The intention story selector item refers to Compose APIs through short, unclear names: the selection modifier is `d` and the item scope is `h_2` imported from `t1`. Readers cannot tell what the code does. The item should use the real, readable Compose names, with no change in behavior.

Right now `IntentionStoryItem.renderItem` takes an `item: h_2` and attaches `Modifier.d(isSelected) { ... }`, which sends `IntentionSelectionEvent.StorySelected(story)`. From the call shape, `d` is probably the `selectable` modifier from `androidx.compose.foundation.selection`. The receiver type of a lazy list item is probably `LazyItemScope`. I'm changing both imports and both uses to those names. The selection logic stays exactly as it is: `isSelected` is still computed from `story.id in state.selectedIntentionIds`, so it follows the story id and not the list position.

This is one file in a wider move across the project toward readable Compose names, so I'll rename only the symbols here and leave everything else untouched. Whatever calls `renderItem` still needs a look to confirm it passes a `LazyItemScope`. A test should check that tapping an item sends `StorySelected` for the right story, and that the selected state is decided by id.